The loader tasks behind the share invitation screen (invite records, rebate percents, rebate records) each repeat the same request-and-error-handling code and the same list adapter plumbing. This should be consolidated so that each one only says what it does with the data or with an error message. The screen must keep showing the same summary, detail and list text. The share screen test should check those texts through the same accessors the loaders write to.

Today each loader is its own AsyncTask. It routes a path through RequestManager, returns null on any exception, then in onPostExecute checks for a null answer or a non-"ok" status. It picks te_network or the ErrorMapper message and then digs into the "data" field. PlatformLoadTask puts that message into the summary text. InviteLoadTask re-enables loading and shows a toast. RebateAdapter copies BaseAdapter boilerplate that differs from its siblings only in the row text. I am moving the shared request and status logic into an ApiTask base, which takes the path and calls onLoaded with the data or onMessage with the text. Row rendering moves to an InviteAdapter with a text(record) hook. InviteLoadTask hands page appending to addPage, whose result decides whether loading stays enabled.

In the test, the summary and detail texts are currently read by looking up R.id.share_summary and R.id.share_detail on the decor view. The loaders now write through ShareInvitationActivity.getSummaryView and getDetailView, so the test should read through those same accessors. It should still wait for six list rows and a non-empty summary, then check the exact 5% and 2% strings and the seven grid items.